The non-deprecated `inflate` and `bind` overloads on our binding classes look up `DataBindingUtil.getDefaultComponent()` and then ignore it, forwarding null instead. Any app-wide default `DataBindingComponent` is silently skipped, so custom binding adapters it provides never apply. These convenience overloads should honour the default component, and their docs should say so.

In `FragmentSlideshowBinding`, the three convenience entry points are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each stores `DataBindingUtil.getDefaultComponent()` in a local named `defaultComponent`, never reads it, and calls the deprecated component-taking overload with null. The Javadoc even states this ("a null component", "pass null"), so the behaviour is documented. The most likely cause is that the local was meant to be forwarded. The fix that fits the code is to pass `defaultComponent` in place of null and update the comments to say the default component is used. I won't remove the lookup, and I won't make callers pass the component themselves: the deprecated overloads stay available for anyone who wants an explicit or null component. When no default component has been set, the lookup probably returns null anyway, so behaviour is likely unchanged for apps without one.

The same pattern is in the other binding classes (the conversation list items, the stock-delisted error item and others), so all of them get the same change together. A test should set a default component, call each non-deprecated overload, and check that the resulting binding was created with that component rather than null.